The hand-written serializers for player events, starting with `VrStereoChanged`, build descriptors that do not describe their elements' types. Code that walks a descriptor fails for these events, because it cannot get the descriptor of the `stereo` element. Examples are schema or format tooling and nested-structure inspection. These descriptors should expose correct element descriptors, as plugin-generated serializers do, so generic serialization tooling works for every event.

Right now `VrStereoChangedSerializer` is a plain `KSerializer` and passes `null` as the serializer argument to `PluginGeneratedSerialDescriptor`. The descriptor has one element, "stereo", and the `addElement` call marks it as not optional. As I understand the library, the descriptor gets per-element descriptors from the generated serializer's `childSerializers()`. With `null` it has nothing to draw on, so asking for element 0's descriptor probably fails even though the element count says 1. Encoding and decoding work because they never ask for it.

I'll make the object implement `GeneratedSerializer`, pass `this` to the descriptor, and return `Boolean.serializer()` from `childSerializers()`. The field is a non-null `Boolean`, so no nullable wrapper is needed. Passing `this` while the object is still initializing should be fine if the descriptor reads child serializers lazily, but that is worth confirming. I could instead rebuild the descriptor with `buildClassSerialDescriptor`. I'd rather not: it would change the descriptor's type and equality and break from the sibling serializers (`TimeShift`, `Seek`, `Error` and the rest), which get the same treatment. Those siblings use contextual or custom child serializers where the element isn't a primitive.

A test should check that the "stereo" element's descriptor has kind `PrimitiveKind.BOOLEAN`. It should also check that a `VrStereoChanged` value still round-trips.